The error helpers on SqlState are named only by numeric code, such as throwError16 or throwError27. Anyone reading a call site in the result set, metadata or stream classes has to look up the message table to learn what is being reported, whether that is a column index out of range, a closed result set or a lost connection. The helpers should be named for the condition they report, so call sites read plainly. Behaviour, messages and SQL states must stay exactly the same.

Each of these static helpers on SqlState just forwards a fixed message code to throwErrorCode, or to throwSingleArgError in the case of 20. The one exception is the code-32 helper, which builds the SQLException directly using state entry 6, because 32 lies beyond the state table. None of that needs to change. The problem is purely readability: the numbers say nothing at the call site. I'll rename each helper after the condition its call sites describe. Code 16 becomes throwColumnIndexOutOfRange, from the range checks in BResult, RResult, BResultMetaData and Stream. Code 15 becomes throwResultSetClosed, from checkOpen. Code 27 becomes throwNotOnRow, from the row <= 0 guard. Code 26 becomes throwInvalidFetchDirection, from forwardOnly. Code 23 becomes throwResultSetReadOnly, from readOnly. Code 17 becomes throwConnectionLost, from the failed handshake and readPacket checks. The others take names that probably match their bundle text: 32, 29, 22 and 20.

I'm deliberately keeping the method bodies and the numeric codes as they are, rather than switching to an enum or constants. That keeps the change mechanical and the messages and states byte-identical. Every caller across the driver has to be updated in the same change, and callers beyond the ones I've already touched still need a check so nothing is left calling an old name. A test should check that each renamed helper still throws an SQLException with the same message and SQLState as before, including the code-32 case that uses state entry 6.